The SE955 scanner driver is full of bare numbers: command opcodes such as 198, 199 and 208, the host packet type 4, the permanent-status flag 0x08, parameter numbers, mode values, baud codes and rates, buffer sizes (258, 6) and wait times (100, 300). The sibling UE966 driver has the same literals. The shared utility class already names these values, but the drivers ignore those names. This makes the protocol hard to read and easy to get wrong when the two drivers drift apart. Both drivers should use the shared protocol names, with no change in behaviour on the wire.

Right now SE955Device builds every command from raw literals. sendNeedAckCmd and sendRequestCmd call getCmdPacket with a packet type of 4. A good acknowledgement is judged by comparing getPacketOpcode against 208. getSingleParam expects 198 in the reply. The setters send 198 with status 0x08 and a leading 0xff byte. The getters and setters pass parameter numbers such as 128, 138, 156, 136, 237, 137 and 238. convertRate maps codes 3 through 8 to plain integers from 1200 to 38400. A reader has to hold the whole protocol table in their head to follow any of it. UE966Device repeats the same numbers, so a fix made in one driver never reaches the other.

My plan is to replace each literal with the matching UE966Util constant. That covers opcodes (PARAM_SEND, PARAM_REQUEST, CMD_ACK, BEEP, AIM_ON, SCAN_ENABLE, REQUEST_REVISION and the rest), TYPE_HOST, STATUS_PERMANENT, NO_BEEP_REQUIRED, PARAM_NUM_ALL, the ParamNum* and mode constants, READ_BUF_LENGTH, CMD_ACK_LENGTH, ReplyRevisionCount, and the ack-wait timings. I'm not adding SE955-specific copies of these. Both drivers speak the same packet protocol, and one table in the utility class is what keeps them from drifting. In convertRate and checkBaudRate I use the B* rate constants. They appear unqualified in SE955Device, so they are probably declared on or imported into that class, and I need to confirm that. clearRts gets the same treatment: its bare 1 ms becomes serial_io_trhrh.

The main risk is a constant whose value differs from the literal it replaces. I'll check each one. CMD_ACK must be 208, PARAM_SEND 198, PARAM_REQUEST 199, TYPE_HOST 4 and STATUS_PERMANENT 0x08. PARAM_NUM_ALL must be 254 and GET_ALL_PARAM_ACK_WAIT must be 300, and POWER_ON_ACK_WAIT must also be 300. READ_BUF_LENGTH must be 258 and CMD_ACK_LENGTH 6. ReplyRevisionCount must be 4, and serial_io_trhrh must be 1. The setBaudRate bound is the one that is easy to miss. The old check rejected values below 1 or above 8, so BaudRate_300 has to be 1 and BaudRate_38400 has to be 8. The valid sets for trigger mode (0, 2, 4, 7, 8), power mode (0, 1) and decode format (0, 1) must keep the same members. The switch labels in convertRate must be compile-time constants, or the class won't compile.

A few small cleanups come along because they are in the same lines. checkBaudRate allocates a readBuf it never uses, so that goes. The `? true : false` in the reopen check collapses to the plain comparison. The indexes written as `5 + 1` and `5 + 2` in getSingleParam become 6 and 7, which is the same arithmetic, written more plainly. The existing comment on getAllParam still says the reply is capped at 258 bytes. That stays true only if READ_BUF_LENGTH is 258.

Other places need the same work. UE966Device gets the identical substitutions: power-on delay, convertRate, checkBaudRate with its unused buffer dropped, cleanReadCache, and both send helpers, including the doc comment on sendNeedAckCmd. In UE966Util, the redundant int cast in getPacketOpcode can go, because `byte & 0x00FF` is already an int. The mask stays, so opcodes above 0x7F still compare equal to the int constants, and the ack check against CMD_ACK depends on that.

A test should pin down the exact bytes that getCmdPacket produces for setSingleParam, disableBeep, deviceInit and getAllParam, and check them against the old literal packets. It should also check that convertRate returns the same rate for every code from 3 to 8 and -1 for 1 and 2. setBaudRate should still reject 0 and 9 and accept 1 through 8. An ack packet with opcode 0xD0 must still count as success, which exercises the unsigned mask.